The drawer's "Return Confirmation" screen shows its own invented message, "No medication returns are waiting for confirmation." That reads as though returns were checked and none found. The app holds no returns feature, so the screen should show the app's usual notice for an unfinished module, as Repair & Maintenance does.

At the moment MedicationReturnActivity hides the page progress, sets up the right drawer and, on first creation only (savedInstanceState == null), calls AppUtils.showInfoMessageDialog with the title "Return Confirmation" and the text "No medication returns are waiting for confirmation." Nothing in the app reads or records returns, so that message claims a state the app never checks. The honest thing is the notice the app already uses for modules it lacks. That is showCommingSoonDialog with "Sorry, We are working on this module." and "OK", which Repair & Maintenance also uses. I am not writing a new message or a new dialog.

The saved-state guard stays, so rotating the screen still does not stack a second dialog. The class comment changes to describe the new behaviour. MedicationReturnActivityTest keeps checking that the drawer entry opens the screen with the title "Return Confirmation". Its text check now looks for "Sorry, We are working on this module." instead of the old message, and its header comment changes to match.